Chat events that arrive before the socket's connect acknowledgement reach the handlers in RequestReportsBlock with the wrong payload: they get the event's name instead of its data. Such early messages must be read correctly, just like events that arrive after connecting.

Right now the local `on` wrapper registers each chat event on the socket.io socket and hands the dispatcher the first argument as text. That works for events delivered after the connect ack. But socket.io-client 2.1.1 buffers events that come in before the ack and replays them through Socket.emitBuffered, with the event name as the first element of the args. So for an early event, `firstOrNull()` gives the dispatcher the event name rather than the server's payload.

The payload is the last element in both cases. Taking `lastOrNull()` fixes the buffered path without changing the normal one. I prefer that to checking whether the first element equals the event name, which would be more fragile. Events with no arguments still give null when they arrive after the connect ack. I'll update the comment so the reason is recorded. A test should emit a chat event before the connect ack and assert that the handler sees the payload, not the event name.